NewsListUseCase still builds its news-page stream on the project's own in-house reactive types (app.rx.Observable and operators.MappedObservable). The rest of the codebase is moving to RxJava 3. Until this class follows, fetchNewsPage returns a type that callers on the new library cannot compose with. It should expose the standard RxJava 3 type, and its mapping behaviour must stay the same.

Right now fetchNewsPage checks that newsId is not null and boxes the page number. It gets the raw stream from the repository and wraps it in a MappedObservable, using a CallbackAdapter around a NewsResultMapper. The extra constructor argument 1 is probably a mode selector that picks plain mapping. Other classes are switching to RxJava 3 operator classes such as SingleDoOnSuccess and SingleMap, and the repository's return types are changing too. This class should match that, so callers get one consistent library.

I'll switch the imports to io.reactivex.rxjava3 and return ObservableMap built from the source and the same CallbackAdapter. I'm keeping the concrete operator class as the return type rather than widening it to Observable. That matches how the sibling code exposes SingleDoOnSuccess and keeps callers unchanged apart from the import. One thing still needs checking: the upstream fetch may now be a Single in the repository, and ObservableMap needs an ObservableSource. CallbackAdapter also has to implement the RxJava 3 Function interface. A test should pin down that emitted items pass through NewsResultMapper and that a null newsId still throws NullPointerException.